The TRV overall temperature reports screen no longer builds. Its activity still refers to names that the project now spells differently: the view model's live data for the report result, the shared load-failure dialog helper, the named parameters of the calendar day model, the ids of the month labels and month grids in its layout, and the accessibility text helper on the toolbar title. The screen should compile against the current APIs and behave as before. That means showing both month calendars with their daily heating and open-window marks, showing the same failure prompt when loading fails, and keeping the toolbar title's spoken label.

As written, the activity observes `viewModel.getLiveDataF()` and stores each emitted result in `reportsResult`. A null result also goes through, so the grids are rebuilt with no report data. It then calls `refreshCalendars()`. This builds two lists of `CalendarDayInfo`, one for last month's tail and one for the current month padded out to 30 days. It feeds them to `KasaTRVReportCalendarAdapter` in seven-column `GridLayoutManager` grids and positions each month label with `translationX`. When loading fails, `handleLoadError()` calls `showLoadFailDialog()`. The accessibility setup calls `setAccessibilityTextAction(nameTv, ...)` as a free function.

The screen fails to build because every one of those references uses a name that, as I understand the current code, is no longer used elsewhere. The view model exposes the report stream as `tempRecordStatusLiveData`. The dialog extension is `showCommonFailed`. `CalendarDayInfo` takes `dayNum`, `month`, `index`, `heating` and `windowOpenExist`. The layout ids have become `lastMonthRcv`, `lastMonthTv`, `currentMonthRcv` and `currentMonthTv`. The accessibility helper is an extension called on the view itself. Nearby code is moving the same way: other screens are switching to renamed methods such as `showLoading`/`hideLoading` on a loading button and `setSelectionListener` on the alarm duration adapter. Each of the renamed declarations in this file's case is still worth a quick look before I commit to the new spellings.

I want a pure rename here. I will not add compatibility aliases or wrapper functions that keep the old names alive. Aliases would leave two spellings for the same thing and hide where the screen still lags the shared code. Calling the current APIs directly keeps this activity consistent with its neighbours. The calendar logic stays exactly as it is: the index arithmetic (`currentDay - i` for last month, `currentDay + emptyCount - i` for the current month), the `emptyCount = 0` branch that hides the current-month section on the 30th and 31st, the `monthNames[currentMonth - 1]` lookup guarded by try/catch, and the label offsets. Only the names those lines use change.

The edge cases I care about are the ones a rename could silently break. `dayIndex` becomes `index` and `openWindow` becomes `windowOpenExist`. I need to be sure each value still lands in the matching field, because heating and the open-window flag are both nullable. A swap would compile only if the types matched, and would then mark the wrong days. The `day` value becomes `dayNum` and `monthOfYear` becomes `month`, carrying the same `i` or `startDay + i - 1` and `currentMonth`. For the layout, the visibility toggles in the empty-list branch must hit the renamed recycler and text view pair, so that neither section is left visible while empty.

Beyond this file, the layout XML ids, the view model property, the extension functions and the data class must already carry the new names. Otherwise this file just trades one set of unresolved references for another. `KasaTRVReportCalendarAdapter` probably reads the `CalendarDayInfo` fields by their new names too, and needs checking alongside. The toolbar binding for this screen's `toolbarBinding` exposes `backIcon`, `nameTv` and `toolBarRightIv`, so `nameTv` and `toolBarRightIv` resolve without change.

A test should check that one result with report entries at known indexes produces grids whose day cells carry the right heating and open-window values for the right dates. It should cover a day in the middle of the month, and the 30th and 31st, where the current-month section must be gone. It should also confirm that a null emission still rebuilds both grids without marks, that a load error raises the common failure dialog, and that the toolbar title still announces the report string as a heading.